The home project list reads its response payload through repeated explicit casts to HomeProjectVO, and several other fragments cast arguments and Rx callback values the same way. The casts are noise, and they hide type mistakes until a ClassCastException at runtime. I want the payload and these values used with their real types, so the compiler checks them, without changing list paging or footer behaviour.

In the load callback, HomeFragment casts result.Result to HomeProjectVO four times: before adding Items to projects on a refresh, before checking whether a refresh returned fewer than 8 items, and in the final empty-or-null check. The appended-page branch casts it too. The casts exist because the payload is probably declared loosely on the response wrapper. Once that response type carries HomeProjectVO as its parameter, every cast here is redundant and only delays errors to runtime. I prefer dropping them over keeping defensive casts, since a wrong payload type should fail at compile time. The same cleanup runs through the other fragments: getArgument returns the caller's type, the cover-bitmap Observable and Action1 get a Bitmap parameter, and AveragePrice is divided directly.

Behaviour must stay exactly as it is. The null checks on result.Result stay. A refresh still clears projects, increments page, and shows the no-more footer when fewer than 8 items come back. An empty page or a null payload still shows the footer and leaves needRefresh false. A test should pin these cases down: a refresh returning 5 items shows the footer and advances page, a full page of 8 re-arms load-more, an appended page adds items, and a null or empty payload shows the footer.